TextFlagProvider duplicates TextProvider almost line for line. Both bind a String into a tvText, and the only difference is which row layout they inflate. Fixes to one can easily miss the other. The flag heading should reuse the plain text binder and still keep its own item_text_flag layout.

Today TextProvider always inflates R.layout.item_text in onCreateViewHolder. TextFlagProvider is a separate ItemViewBinder with its own MultiTypeAdapter field. It has its own ButterKnife ViewHolder bound to R.id.tvText and the same onBindViewHolder. It only inflates R.layout.item_text_flag instead. I want TextFlagProvider to become a thin subclass of TextProvider. For that, TextProvider needs to take the layout id from the constructor rather than hardcode it. I keep the public one-argument constructor so existing callers still get item_text. I add a protected two-argument constructor that stores a final layoutId, and onCreateViewHolder inflates that.

I chose a protected constructor over an overridable getLayoutId() method. A constructor parameter keeps the value final and avoids a subclass hook. The same approach is being applied to CountDownTimerUtils. The one thing to check is that item_text_flag really does contain a tvText, because the shared ViewHolder binds it. A test should confirm that both binders inflate their own layout and set the item string on tvText.